The error widgets' Java-style setters, such as setTopOffset and setEventsDelegate, are being replaced with Kotlin properties. The view pages that position these widgets and wire up their delegates still call the old setters. They should use the property form, so the widgets' API reads idiomatically and the pages stay consistent with it.

Right now WidgetizerViewPage reads the placeholderOffset dimension. It applies that value as the progress bar's top margin and passes it to the timeout and critical error widgets through setTopOffset. The widgets' API is moving to Kotlin properties, which probably drops those setter methods, so every call site has to follow. Here I assign the offset to each widget's topMargin instead. The null-safe chain on widgetErrorResolution and on each getter stays as it is, so a missing widget still just skips the assignment.

The same conversion is needed where LiveTvViewPage and VideosViewPage hand their presenter to timeoutErrorWidget. Those become eventsDelegate assignments. Since the presenter there may be null, the property probably needs a nullable type, which I should confirm. Any other callers of the old setters still need a look. A test should check that both error widgets end up with the placeholderOffset top margin, matching the progress bar.